The privacy/protocol dialog code is hard to follow because of its naming. The base dialog declares a method called getLayoutId2 that actually returns a link color, not a layout id. The formatDetail parameter that receives it is named layoutId. The subclass builds its spans in variables called spanText1, spanText2 and spanText. Rename these so the names say what each one is, without changing behaviour.

In PrivacyDialog the abstract getLayoutId2() is fed straight into formatDetail(textView, layoutId). ProtocolDialog implements it by returning context.getColor(R.color.main_tab_color_selected), so it is a color integer and not a layout resource. The subclass already names the formatDetail parameter linkColor, while the base declares it as layoutId. That mismatch invites someone to pass a real layout id, or to treat getLayoutId2 as a second layout next to the real one returned just above it (R.layout.dialog_protocol). Inside formatDetail, spanText1, spanText2 and spanText hide which span is the intro text with the app name, which is the user-agreement link, and which is the privacy-policy link.

I will rename the abstract method to getLinkColor and the base parameters to detail and linkColor, matching the subclass. In ProtocolDialog the spans become introSpan, agreementSpan and privacySpan. I am renaming rather than keeping getLayoutId2 and adding a new method, because an extra override point would just duplicate it. The call site in onCreate has to switch to getLinkColor(). Any other PrivacyDialog subclasses probably override getLayoutId2 too, so they still need a look or compilation will break. Nothing at runtime changes: the strings, click handlers and color stay the same. A test only needs to confirm that the tv_detail text and its link color render the same as before.